Two gestures in the browser feel broken. In the tab switcher, a quick, short sideways fling on a tab page does nothing unless the finger travels far, though users expect a fast flick to close the tab just as a long drag does. And while reading, if the page is scrolled down and then back up a little before the address bar has finished sliding away, the bar still disappears and stays gone. It should come back. Both should behave as users expect from other browsers, and tests should lock the behaviour in.

For the tab switcher, a page probably decides whether to close only by how far the finger moved, so a 60 px flick on a page far wider than that is treated as a cancelled drag. Speed has to count too. A fast release past the touch slop should close the page even when the distance alone falls short. The test opens A, opens B in a new tab, enters the switcher and takes child 0 of multi_window_list. It first asserts that the page is wider than 3 × 60 px, so that distance alone cannot close it. It then sends a down, two moves and an up, 60 px in 30 ms, and idles for a second. It checks that one tab remains and that the current URL is B.

The address bar problem is partly in the touch path. In BrowserWebView, the WebView subclass's onTouchEvent runs handleTouchDown, handleTouchUp and handleTouchMove itself, using shadowed gesture fields, while the OnTouchListener runs them as well. downScrollY is not shadowed and is written by both paths. That makes scroll direction unreliable. I am making onTouchEvent only defer to super and leaving gesture tracking to the listener. The synthetic cancel built in the scale handlers then has to be passed to webView.onTouchEvent explicitly, or the WebView never learns the gesture ended.

The other part is in AddressBarController. onAnimationEnd always finishes hiding the bar, so a show request that arrives mid-slide is lost. I would rather honour it when the animation ends than cancel the animation on the spot: if pendingShow is set, clear animating, call adjustAddressBarMargin and return without hiding. I still need to check that the show path actually sets pendingShow while the bar is animating. The test loads A, scrolls the WebView to y 300, calls scrollToTop and then scrollUp, idles, and asserts that toolbar_top is shown.